When a player quits the game with a book still open, what they did in it should not be lost. Read marks, bookmarks and the place they were reading should reach the server and come back on their next join. Today the memory test only covers closing the book first, and never checks that the reading place survives.

Right now the memory test stars the entry, presses Escape to close the book, checks the server's record, and only then leaves and rejoins. That hides the more common case of quitting straight out of an open book. In that case the save that runs as the screen closes probably fires too late, or not before the disconnect, so the server never gets it. The reading place is also never asserted after the rejoin. I want closing the book during leave to flush its memory to the server before the player is gone, and the server record to carry the last place as well as read marks and bookmarks. The record and its codec still need a look to see whether the place is stored there.

The test should call GAME.leave with the book open and no Escape first. It should then check PLAYER_PROGRESS right away for the read entry and the bookmark at page 0. After the rejoin it should assert isRead, the bookmarks, and that FoliosMemory.of(book).last() is Location("notes/first_night", 0).